Submitting a practice sends nothing for the vocabulary practice. Its practised words are dropped from the request, and a plain list of word ids is dropped too, so the server never learns which words were worked through or how they went. The submit call also hands back only the result path. The result screen therefore cannot show the right count or score, and the mock estimate cannot display its score. Submissions should carry practised words with their results and bare word ids. The result screen should get the server's whole reply.

Today `toAnswers` walks the submitted list. For an answered item it writes only `Question` entries as `{id, kind, answer, duration}`. It recurses into a `Group`'s children and silently skips everything else. A `VocabularyQuestion` therefore contributes nothing, and neither does a plain `Integer` word id. `submitAnswers` then reduces the server's reply to `optString("path")`, so the right count and score the server sends never reach the caller.

For a vocabulary word I'll build a `Vocabulary` from the question's `getProps()`, since that is where its page stores the result. I'll emit `{id, result}` using `getId4()` and `getUserResult()`. A result of 0 means the word was never practised, and I skip it rather than send a meaningless zero. A bare `Integer` is a word id and goes into the array as-is. That branch sits alongside the `Group` recursion, not inside the answered-item handling, because ids carry no answer state. The class comment should describe the two new shapes.

I could add a second method that returns the score alongside the path. Returning the reply object's `toString()` instead keeps the `ContentApi` signature unchanged and lets the result screen read whatever fields it needs. The cost is that every caller which treated the return value as a path now receives JSON text. Those callers, probably the result screen and the practice activities that open it, need a look so they parse out `path` themselves.

A test should drive the whole mock and the estimate through to their result screens. It should check that the estimate displays the server's score. It should also pin down that a practised vocabulary word is posted with its result, that an unpractised word is left out, and that integer ids pass through unchanged.